Certificate details show the serial number and signature in hex, but the digits are grouped wrongly. When the hex form has an odd number of digits, pairs are taken from the left and a lone digit is left at the end, so a serial like 0x0832…07 shows as "83 24 C5 … 90 7". Leading zero bytes of a signature vanish completely. The property list also seems to include the serial number twice. Every value should show as whole bytes with leading zeros kept, each byte appearing once, so it matches other tools.

Both getCertificateSerialNumber and getCertificateSignature turn the value into a BigInteger, call toString(16) and pair digits from the left. toString(16) drops the leading zero of the first byte, so an odd digit count pushes every later pair off the byte boundary. The code then adds the lone last digit with no trailing space, as the comment's examples "12 34 5" and "A1 B" show. For the signature it is worse: any leading 0x00 byte is lost outright, and an empty signature shows as "0".

For the serial I keep the BigInteger path and, when the length is odd, put a "0" in front before pairing. That restores only the first byte's lost digit and always ends with a trailing space, like the even case. For the signature the raw byte array is already there, so I use HexFormat.of().formatHex on it instead of going through BigInteger. That keeps every byte, zeros included, and always gives an even length, so the odd-length branch can go. An empty signature now shows as an empty string.

getProperties adds str_Certificate_Column_Serial_Number, and I believe it already appears earlier in the list, so I drop that extra add. The test should check the list itself has 12 entries, not just the map built from it. It should also update the expected server serial to "08 32 4C 52 91 0F 19 07 ". Finally, it should add a certificate with serial 0x012345 and a signature whose first byte is 0x00, checking "01 23 45 ", the "00 41 F1 FF " prefix, and a displayed length of three characters per signature byte.